The fragment view bindings don't agree on where their ids come from. ForwardFragment's binding imports `IdRes` from `common.module.main.res`. Its sibling bindings import `IdRes` from other packages: `lib.common.base.res`, `lib.app.core.res`, `com.fenlatro.app.res` and `core.platform.base.res`. That makes the ids hard to trust and maintain. Several fragments bind the same names, such as `del_left_tv` and `gdetial_del_search`. I want every binding, ForwardFragment's included, to resolve its view ids from one shared source so the same id name means the same view everywhere.

Today ForwardFragment_ViewBinding looks up six views through `Utils.findRequiredViewAsType`, passing constants from `common.module.main.res.IdRes`. Those six are back, more, search, create-new-group, create-pic-group and the latest list. The other binding classes each pull `IdRes` from a different package, so nothing guarantees that, for example, `del_tv` in DelMemberFragment and ChangeGroupOwnerFragment refers to the same integer. Every lookup here is required, and the call throws when the id is missing or the view has the wrong type. So an id that points at the wrong table is a crash waiting for inflation time, not a compile error.

The project is moving all bindings to a single class, `ViewIds` in `app.ui.ids`. For this file I swap the import and point each of the six lookups at the same-named field on `ViewIds`. Field names, the error-message strings and the expected view classes (ImageView, TextView, EditText, ListView) stay exactly as they are. I'm not adding a per-module alias or keeping the old `IdRes` import alongside the new one. Either would preserve the split that causes the confusion, and the other bindings are getting the same import swap.

`ViewIds` must actually declare `forward_back`, `forward_more`, `forward_search`, `forward_create_new_group`, `forward_create_pic_group` and `forward_latest_list`. Each must have the value the inflated layout uses. That still needs a look, because a missing field fails the build but a wrong value only fails at runtime. A test should inflate the forward layout and bind it. It should assert that all six fields are non-null and of the expected types, and that unbinding still works.